Video files found during a disk scan show the fixed video icon and background, the same look used for cached entries and ComputerInfo entries, instead of the normal panel other scanned files get. Scanned videos should display like any other scan result, so results look consistent.

Right now, in the fallback branch of ThumbnailFactory, any non-null scanResult whose MIME type DefaultFileClassifier.isVideo accepts becomes a VideoThumbnail. Only after that check does a ScanResult get a ThumbnailPanel. The comment on the ComputerInfo branch says that path gives the fixed video icon and background, so on-disk videos end up looking like cached or ComputerInfo items. I'll drop the MIME-based video check and let the plain instanceof ScanResult test decide. The DefaultFileClassifier import then becomes unused and should go.

One behaviour shifts. A video item that is not a ScanResult used to get a VideoThumbnail here, and now it gets nothing from this branch. I need to check which types actually reach this point. A null scanResult still fails instanceof, so the old null guard isn't needed. Tests should pin down three things: a video ScanResult yields a ThumbnailPanel, ComputerInfo still yields a VideoThumbnail, and null creates no panel.